Tapping a wallpaper in the tabbed wallpapers screen runs its own inline handler, while other launcher screens send their click actions through one shared dispatcher. Tapping a wallpaper should still apply exactly that wallpaper, but through the same shared path, so click handling stays consistent across the launcher.

Right now each wallpaper image gets a tag, a content description and a click listener that calls viewModel.setWallpaper(wallpaper) directly. Other screens are moving their click actions onto DispatchingFunction0, which is built from a numeric id and its arguments, so I want this listener to take the same route. I'll add the import and build the dispatcher inside the listener with viewModel::setWallpaper and the wallpaper. The id has to be picked with care. I believe the dispatcher's known ids end at 28, so I plan to pass 29 and rely on its default branch to hand the wallpaper to the function reference. I still need to check that default branch and confirm it really invokes the function with that argument rather than doing nothing.

I'd rather not add a new numbered case just for this. The default branch already covers it, and adding a case would grow the shared switch. The risk is that someone later gives 29 a real meaning, so I'll leave a comment by the call. Building a new dispatcher on every tap is cheap. The tag, the content description and the thumbnail loading stay as they are. A test should check that one tap calls setWallpaper exactly once, with that exact wallpaper.